When the simple certificate copy screen opens, it fetches the copy authentication number from the server directly inside onCreate. That blocks the UI thread for the whole network round trip, so the screen can freeze or the app can stop responding on a slow connection. The number should be fetched in the background, the screen should stay responsive, and the user should not be able to start a copy before the number has arrived.

At present onCreate wires up the start button, creates the CopySimpleResultHandler, and then calls requestRandomNumber synchronously. That method calls certClient.fetchRandomNumber(), which is probably a blocking network call. On an SC200 result it writes the authentication number into tv_copy_simple. Otherwise it sends message 7 through the handler. Because all of this runs on the main thread, the UI hangs until the server answers. The start button is also live from the moment the screen appears, so a user can begin a copy with no number in place.

I'll run requestRandomNumber on a plain background thread started from onCreate. It still has to come after the handler is created, since both outcomes now report through it. The failure branch already goes through sendMessage. The success branch touches views, so it has to move onto the UI thread. I'll post a Runnable through the same handler, which was created on the main thread, so it is probably bound to the main looper. That keeps a single path back to the UI, and I don't need runOnUiThread or an AsyncTask. The TextView reference becomes final so the Runnable can capture it.

The start button starts disabled and is enabled only in that posted Runnable. On failure it stays disabled, and the existing message-7 handling takes over. This needs a check: whatever message 7 does should leave the screen in a sensible state.

A test should check three things: fetchRandomNumber no longer runs on the main thread, the button stays disabled until a successful fetch, and the label and button update on the UI thread after success.